The extension helpers in UiExtensionsKt are full of bare numbers where Android expects named values: permission results, intent flags, package-info query flags, application-info flags, SDK levels, the HTML parsing mode and the divider orientation. A reader cannot tell what 1208483840, 4224 or 129 mean without looking them up, and a wrong number would be easy to miss in review. I want these calls to say what they mean by using the framework's own names, with no change at all in how the app behaves. The restore screen and the pager adapter should get the same treatment.

Right now the helpers pass raw integers straight into Android APIs. `hasStoragePermission` compares `checkCallingOrSelfPermission` against 0. `openPlayStore` adds 1208483840 and then 268435456 to its intents. `getFileUri` and `fromHtml` gate on SDK level 24, and `fromHtml` passes mode 0. `isPackageInstalled` queries with flag 1. The install-date and update-date helpers query with 4096, and `getPermissions` queries with 4224. `isUserApp` masks `ai.flags` with 129, the granted-permission check masks with 2, and `addDividers` builds its `DividerItemDecoration` with 1. The code works, but none of it explains itself. The permission loop even carries a comment, "Flag 2 marks a granted permission", because the number alone says nothing.

My goal is readability with the same bytes at runtime, so I need to be sure each name I use has exactly the value it replaces. 0 is `PackageManager.PERMISSION_GRANTED`. 24 is `Build.VERSION_CODES.N`. 0 is `Html.FROM_HTML_MODE_LEGACY`, and 1 is `DividerItemDecoration.VERTICAL`. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. For the package queries, 1 is `GET_ACTIVITIES` and 4096 is `GET_PERMISSIONS`. 4224 is `GET_PERMISSIONS | GET_META_DATA`, since 4096 plus 128 makes 4224. 129 is `ApplicationInfo.FLAG_SYSTEM | FLAG_UPDATED_SYSTEM_APP`, which is 1 plus 128. 2 is `PackageInfo.REQUESTED_PERMISSION_GRANTED`.

The composite intent flag takes the most care. 1208483840 splits into `FLAG_ACTIVITY_NO_HISTORY` (0x40000000), `FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000) and `FLAG_ACTIVITY_NEW_DOCUMENT` (0x00080000), and these sum exactly. I write combined values as OR-ed names rather than one opaque constant. That way the intent of each bit is visible, and a reviewer can check it against the old number.

I am not trying to rethink the choices themselves. Querying with `GET_PERMISSIONS` only to read `firstInstallTime` and `lastUpdateTime` looks heavier than it needs to be. Whether no-history plus multiple-task is right for the Play Store intent is also an open question. Either change would alter behavior, and this task is strictly about naming. I also leave the hard-coded action strings such as "android.intent.action.VIEW" and the permission string as they are for now. They are already readable. The `1` passed to the `PermissionInfo` constructor is this app's own type, and its meaning is unclear to me, so I don't touch it.

Other places need the same cleanup. In `AppRestoreFragment`, -1 becomes `Activity.RESULT_OK`, which needs an `android.app.Activity` import. The layout animation order 0 becomes `LayoutAnimationController.ORDER_NORMAL`. The install intent's 268435456 and 1 become `FLAG_ACTIVITY_NEW_TASK` and `FLAG_GRANT_READ_URI_PERMISSION`. In `BackupPagerAdapter`, the 1 passed to `FragmentPagerAdapter` becomes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. In this file, `PackageManager` and the other classes I now reference by name still need a look to confirm they are imported. `ApplicationInfo` and `PackageInfo` are probably there already, since both are used. Request code 34 stays a literal, because it is an app-level choice rather than a framework constant.

Since nothing should change at runtime, a test should pin down equivalence. A small unit check can assert that each constant expression equals the literal it replaced: the OR of the three intent flags equals 1208483840, `GET_PERMISSIONS | GET_META_DATA` equals 4224, and the two application flags OR to 129. On the behavior side, `isUserApp` should still return true for an `ApplicationInfo` with neither system bit set and false when either one is set. The permission filter should still keep only the entries whose flags carry the granted bit.